When a screen is covered by the loading view, the user has no way to leave it. They are stuck until the load finishes or fails, and even a failed load offers no way out. The failed state can also only say "loading failed" with a numeric code, so a readable message from the server cannot be shown. Screens should be able to put a themed back control on the loading view and show their own failure text. The common non-full-screen cases should also be quicker to call.

Right now LoadingView holds a ProgressBar and a failed TextView inside a FrameLayout. showLoading takes a boolean "full" flag. The failed path calls show(full), hides the progress bar and fills failedText from R.string.loading_failed with an int code. Nothing else ever sits on the overlay. Any screen whose back button lies under the overlay probably cannot be left while it waits. Callers that want the normal, non-full layout still have to pass false every time.

I'll add a showFailed(boolean, String) overload that shows the same failed state but with free text. I'll also add showLoading() and showFailed(int) shortcuts that pass false. For leaving the screen, I prefer to give the overlay its own back control rather than have each screen re-arrange its layout. setBackBar lazily creates one TextView with 12dp padding and adds it at TOP|START. Because it is added after the existing children, it draws above them. Its text is R.string.back, and the caller supplies the colour so it matches the screen's theme. The listener decides what "leaving" means. Calling setBackBar again reuses the same view and only updates the text, colour, listener and visibility. removeBackBar takes the view out and clears the field, and it does nothing when there is no back bar.

R.string.back still needs a check that it exists. I also need to look at whether show(full) or the hide path changes child visibility in a way that would hide the bar. Tests should pin down a few things. The String overload shows the exact message with the progress bar gone. Two setBackBar calls leave exactly one extra child. A click reaches the listener. After removeBackBar, the child count is back to what it was before.